The onboarding test for a new user assumes the target-language step starts with nothing chosen. English is now preselected as the default target, though, and it can't be the target when it is also the native language. The test needs to follow that flow and check that Next stays blocked until the user picks a different target language.

Right now the test in SettingsTest logs in a fresh account and waits for "Your native language". It clicks Next, waits for "The language you learn", then picks French. It never selects a native language, and it never checks that the target step stops the user from moving on while the target matches the native language. With English as the default target, the test should choose English as the native language. That reaches the conflict case, where English is both native and default target.

I am adding a click on "English" before the first Next, with a short comment explaining why. On the target screen, I am asserting that the Next node is not enabled before French is clicked, using assertIsNotEnabled, which also needs to be imported. After French the flow continues as before into "Use the default level". This pins down both things: the default target does not let the user continue when it equals the native language, and choosing another language unblocks Next.